The opportunity detail screen builds its "more" menu from fields on its activity whose names no longer match the rest of the entity screens. The account and lead screens are moving to a common vocabulary for the menu label list, the listener list, the creatable-type id map and the per-action handlers. The opportunity screen should follow the same naming. Its revoke-approval entry should use the same handler the other entity screens use. The menu must behave exactly as it does today: same entries, same order, same conditions. That way the shared code can treat all entity screens alike.

The click listener rebuilds the menu on every tap. It clears `labels`, `listeners` and `customizeIds` on the activity held in `main`, then walks `customizesItems` from the opportunity detail. For each item that `JsonMenuItem.canCreate` accepts, it stores the item's belongId under the string key of a running counter `j`, so the keys follow menu position and not list index. It also appends the "add customize" label together with `customizeListener`. After that it conditionally appends revoke (when `canCancelApproval` is set, with `submitBtnName` added to the label if that is not empty), unfollow (when `canFoolow` and `isFollow` are both true), transfer (when `canTransfer` holds and `approvalStatus != 1`), delete, and relieve. Finally it pushes each label/listener pair into `upperLayout` and hands both lists to `actionDialog`.

The problem is naming drift rather than behaviour. The activity's fields are being renamed to the names the other entity screens are adopting. The id map becomes `idMap`, the same name the account screens now use. Transfer becomes `colleagueSelectListener`, as on the lead screen. This listener has to follow, or it stops compiling. The full mapping is: `listeners` to `tabClickListeners`, `customizeIds` to `idMap`, `customizeListener` to `createClickListener`, `unfollowListener` to `careClickListener`, `transferListener` to `colleagueSelectListener`, `deleteListener` to `deleteClickListener`, `relieveListener` to `relieveFlowListener`, and `actionDialog` to `bottomDialog`. `labels` keeps its name.

Revoke is the one entry that is not a plain rename. I'm not carrying a `revokeListener` field forward. Instead I'm using the shared `CancelApprovalClickListener` from the entity package, built with `main`. The account activity imports the same class, so both screens run one implementation of cancel-approval instead of each holding its own copy. I could keep a field on the activity and set it once. But the listener is only needed when `canCancelApproval` is true, and the menu is rebuilt on every tap anyway, so creating it inline is cheap and keeps the activity smaller. I still need to confirm that its constructor takes the activity type `main` has, and that it reads whatever state the old revoke handler read.

The pairing invariant is what matters most here. Every label add must sit next to exactly one listener add, in the same branch. Otherwise a tap on the third label fires the wrong action. While renaming I have to keep each listener add inside the same condition as its label, especially in the customize loop. There, `j++`, the label add and the listener add all sit inside the `canCreate` check, despite the uneven indentation. The id map must still be keyed by `j` and not `i`. The customize handler presumably looks up the belongId by position, so a gap in the keys would send the user to the wrong type.

Beyond this file, the activity's field declarations, and everywhere else that reads them, have to move to the new names in the same step. That probably includes the code that reads `idMap` when a customize entry is tapped, and whatever owns `bottomDialog` and `upperLayout`. The account and lead screens are being renamed in parallel, so I should check that no leftover reference to `customizeIds` or `actionDialog` survives anywhere.

A test should fix the menu's contents for a given detail. With customize items where only the first and third are creatable, `idMap` holds keys "0" and "1" mapped to those belongIds, and two customize labels appear. The optional entries appear in the order revoke, unfollow, transfer, delete, relieve, each only under its condition. Transfer is absent when `approvalStatus` is 1. A second tap produces the same lists, not duplicates. Label i triggers the listener at index i in both `upperLayout` and `bottomDialog`, and the revoke entry dispatches through the shared cancel-approval handler.